When a matchmaking contact is exported as a vCard, the fields end up in the wrong places. The job position appears as the company, the personal title (such as "Dr.") appears as the job title, a language value appears as the note, and the website is missing. Reading the card back swaps the values again, so export and import disagree. I want each field to go where its name says: organization to organization, position to title, website to URL, headline to note, and the personal title as a name prefix. Separately, web pages need the contact photo as an image URL.

At the moment, the export in Contact builds its VCard through short calls such as a, b, c and q. This makes it unclear which vCard property each call sets. I can see what the arrays and strings pass through: getPosition() is wrapped in a String array, and that form is how the company gets set elsewhere. getOrganization() and getTitle() go through two other single-letter calls. getLanguage() becomes a UTF-8 note. getWeb() is never written. The import side, fromVCard, reads organizations into setOrganization, titles into setPosition, URLs into setWebsite and notes into setHeadline. So a card we write and then read back does not return the same contact. That mismatch is the core bug.

The fix is to write each field through the descriptive ezvcard methods, so the mapping can be read directly in the code. The StructuredName gets the given and family names, plus the person title as a prefix. The FormattedName stays first plus last name. setOrganization receives getOrganization(). addTitle receives getPosition(). addUrl receives getWeb(). addEmail and addTelephoneNumber stay as they are. The photo is added as a JPEG Photo, and the note is now getHeadline() with a UTF-8 charset. The card is serialized with write(). With this mapping, the export mirrors what fromVCard already reads, field for field. I switch fromVCard itself to the named getters too (getStructuredName, getOrganizations, getTitles, getTelephoneNumbers, getEmails, getUrls, getPhotos, getNotes), so both directions read the same way. I considered keeping the single-letter calls and only reordering them. However, ProfileEditFragment and MatchmakingUtils use the same opaque calls. So I move those files to the named methods as well.

loadPhoto takes its owner as an unclearly named type and loads through equally unclear loader calls. I change it to take a Fragment and build the request with Glide.with(owner.getContext()).asFile(). I load the photo string and pass the result into the existing PhotoLoadCallback. The behaviour stays as its comment describes: with a non-empty photo, parsing waits for the load; otherwise onDone runs at once. Callers now need to pass a Fragment, so every call site needs a look.

There are some edge cases. The title prefix is added only when getPersonTitle() is non-empty, so cards without one keep an empty prefix list. The note is written only when the headline is non-empty, as the language note was before. Email and phone are still added without a check, and addUrl follows that pattern. An empty website therefore probably produces an empty URL property; I want to confirm how ezvcard writes that. The photo is decoded with Base64 default flags, which is unchanged.

For the web pages, I add getImageUrl. It returns null when there is no photo, and otherwise a "data:image/jpeg;base64," URL. Base64 text in default mode carries line breaks, and those break a data URL. So I strip "\n" from the stored value. Only "\n" is removed; if stored photos ever contain "\r", that would need handling too.

A test should build a Contact with a distinct organization, position, personal title, website, headline, email and phone, then call the export. The parsed card should have that organization as ORG, the position as TITLE, the website as URL, the headline as NOTE and the person title as an N prefix. Feeding the card into fromVCard should return the same organization, position, website and headline. getImageUrl should return null for an empty photo. For a photo with embedded newlines, it should return the JPEG data URL prefix followed by the Base64 text with no newlines.